When a test script tells AppDriver to pick an entry in a spinner, for example the gate selection spinner, the app's item-selected listener receives no item view under Robolectric. On a device it does. Selection should reach the listener the way it does on a device, so that the start-up jobs can be driven through to the home screen.

Right now `select` finds the index by matching each adapter item's `toString()` against the choice, falling back to parsing the choice as a number. It then calls the one-argument `setSelection` on any `AdapterView`. Under Robolectric, for a spinner, that call fires the listener straight away with no view. On a device, the selection goes through layout, and the listener gets the item's view. The gate selection listener probably relies on that view, so the next step doesn't run.

For `AbsSpinner`, I'll call `setSelection(index, false)` instead. That goes through the layout path and hands the real view to the listener. Other adapter views, such as list views, keep the one-argument call, since their behaviour isn't in question. The animate flag stays false, which keeps the selection immediate, like the one-argument call.

A test should select index 0 on `gate_selection_spinner` and tap the gate selection button. It should then see `HomeActivity`, and the stored `LOCATION_ID`/`LOCATION_NAME` should match the chosen gate. Reaching home also needs the home view model to be registered in the view-model component.